On the wallet edit-password screen, entering the sixth digit schedules the password step after a short delay. Editing quickly around six digits, or leaving the screen within that delay, can run the step twice or after the screen is gone. It should run once, and never after exit.

Right now afterTextChanged posts MSG_WHAT_HANDLER_INPUT_PWD with a 500 ms delay every time the text length reaches 6. Suppose the user deletes a digit and retypes it within that window. A second message is queued while the first is still pending, so the handler runs twice. onDestroy only unregisters mHandler from UserInfoManager's UI handlers. It never clears the delayed message, so a pending message can still fire against a destroyed activity. That probably means touching views or starting requests after the screen has closed.

The least invasive fix keeps the existing delay and removes any pending MSG_WHAT_HANDLER_INPUT_PWD just before posting a new one. It also removes that message in onDestroy. I'm not adding a boolean guard, because that would need resetting and would not cover the destroy case. A test should enter six digits, delete one and retype it within 500 ms, and check that the handler fires once. A second test should finish the activity within the delay and check that the handler never fires.